The wine club and other network callbacks are written against an interface with opaque short names: methods `k` and `w`, `response.a()` for the success check, `response.b` for the body, and a nested field for the status code. That is hard to read and maintain. The callbacks should use the standard Retrofit callback, call and response types and their named methods, and keep their current behaviour unchanged.

This callback implements `w.f<s.m0>`. It has a failure method `k(w.d_2, Throwable)` that does nothing and a response method `w(w.d_2, w.a0_2)`. When `response.a()` is true it recreates the activity through `subscriptionHolder.activity`. When it is false it may show the error message from the parsed error response as a toast. It then logs "Error: " with `response.a.e_3`, which is probably the HTTP status code, though the name makes that unclear. These names match Retrofit's `Callback`, `Call` and `Response`, so I am switching to those types directly: `onFailure`, `onResponse`, `isSuccessful()`, and `code()` in place of the nested field. Wrapping the opaque types in adapters would add another layer without helping readability.

The same migration applies to the sibling callbacks: the refresh and Callback2 subscription callbacks, the subscription-list, UGC report, field validation, cancel and shipments callbacks. Any body reads move to `body()`. Every call site that enqueues these callbacks must then receive a `retrofit2.Call`, so the service interfaces probably need updating too; I still need to check them. The body type `s.m0` stays as it is. A test should confirm that a successful response recreates the activity, and that an unsuccessful one logs the status code from `code()`.